The controls3 panel has cryptic local names in the code that fetches the FileBrowser object reference. The applet is held in `lap`, the reference URL string in `UR`, and the line reader in `LineIn`. A duplicated `gbc.fill` assignment also sits before the OK button. The same lookup in the sibling control panels is being cleaned up, and controls3 should read the same way, with no change in behaviour.

In run(), controls3 takes the VGJ applet from GWindow.applet into `lap` and gets the ORB from it. It builds the FileBrowser reference address from mversion into `UR` and prints it. It then polls in a loop every two seconds, with no limit, reading one line into `ref` through a BufferedReader named `LineIn`. None of these names says what it holds. In the button layout, `gbc.fill = GridBagConstraints.NONE` is written twice in a row. I will rename the locals to `applet`, `iorURL` and `reader`, matching what controls2 and controls9 use. Someone reading any of these panels then sees the same lookup. I will drop the duplicate fill line. Both copies assign the same value, so the layout stays as it is.

I am deliberately not bringing in the empty-file check or the finally-close that controls2 has. controls3 still closes the stream only on success and accepts a null `ref`. That is a behaviour change and should be decided separately, not slipped into a rename. Everything here is local to run(), so no callers change. A test only needs to confirm that the class compiles, that it logs the same URL, and that the OK/Cancel row lays out as before.